The H.264 read thread that feeds the decoder is unreliable. A buffer containing a frame header gets queued over and over, and the loop never moves on. A null buffer crashes the loop instead of ending it cleanly. Header search can read past the end of a buffer, and it never reports "not found" correctly. The frame queue and stop flag are shared with the decode thread without any coordination. An error leaves things half-running. Each buffer that holds a header should be queued once, and reading should stop cleanly on missing data or failure.

Right now `run()` reads `temp2` into `buffer` and tests `.length > 0` before `buffer != null`. A null `temp2` therefore throws instead of counting as the end-of-data case the comment describes. When `findHead` returns a valid position, `while (head >= 0 && isHead(buffer, head))` calls `addFrame(buffer)` with a `head` that never changes. The loop spins forever and floods `frameList` with the same array. Both checks only need to happen once per buffer, so I will reorder the null check and turn the loop into a single conditional add.

`findHead` has two bugs. It loops `i` up to `end` inclusive and calls `isHead(src, i)` at each step. `isHead` probably looks at several bytes from `i` onward, so positions near the end risk reading past the array. After a miss the loop leaves `i` at `end + 1`, so the `i == end` test never fires and the caller gets an out-of-range index instead of -1. I will stop the scan at `end - 4` and return -1 whenever `i` runs past that bound, which also fixes the javadoc's claim about when -1 comes back. I should confirm how far `isHead` actually reads so the margin matches. A side effect is that very short buffers always return -1.

The constructor starts `DecodeThread`, which drains `frameList` while this thread appends to it. A plain `ArrayList` is not safe for that, so I will wrap it in a synchronized list and declare the field as `List`. I still need to check that any iteration in the decode thread holds the list's lock. `isFinish` is written and read across threads, so it should be `volatile`. The catch block currently only prints the exception, so I will call `stopThread()` there to make a failure end the loop. The camera settings screen has a similar problem, with shared state filled from pool threads, and its request body and status list move into each task.

Tests should check that `findHead` finds a header at the last valid position, returns -1 when there is no header, and does not throw on short buffers. A null or empty `temp2` should end the read loop without an exception. One buffer with a header should add exactly one frame.